In the navigation drawer handler of MainActivity, one local intent variable serves four menu actions: contact, more apps, share and rate. It is named as if it were only for sharing, so anyone reading the contact, more or rate branches is misled about what they do. The name should describe what the variable really holds, a general outgoing intent, so the handler reads correctly. Behaviour must stay exactly as it is. A similar misleading, misspelled layout-manager name in the list screen deserves the same tidy-up.

In onNavigationItemSelected there is a single local Intent, declared once at the top and named shareIntent. The contact case assigns it a new Intent aimed at WebActivity and adds a "contact" extra. The more and rate cases build ACTION_VIEW intents for Play Store links. Only the share case builds an ACTION_SEND intent with text/plain content. Each branch makes a fresh intent and starts it, so the variable is just a reusable slot. Its name fits only one of the four uses, and the comment in the contact case already says one variable serves all four outgoing actions.

I'll rename it to plain intent in every case and leave the construction, extras, URIs and startActivity calls as they are. I considered declaring a separate, well-named local inside each case. That would need braces around the case bodies to scope the locals, which makes a small handler bulkier. The single shared variable matches how the code is already organised and what its comment describes. A rename is safe here as long as every use is caught: the declaration plus the uses in the four cases, including the putExtra and setType calls in share. A missed reference would fail to compile, so the compiler will flag any I miss.

In the other file, More_Activity has a local named staggerdGridLaoutManager. It is misspelled, and it holds a single-column GridLayoutManager, not a staggered grid. I'll rename it to layoutManager. There's nothing new for a test to check beyond the build passing and each drawer item still opening the same destination. I'll do a quick manual check of share and rate.